On the full-screen lesson reader, tapping the header, the play button or the settings button before the player service has connected closes the app. Those taps should just wait for the player instead of crashing. Also, stepping to the next or previous lesson changes what should be on screen, but the sentence list keeps showing the old lesson's lines. It should show the new lesson's text.

The reader's click handlers call into the `playback` field directly: the header listener and `oniv_playClick` ask `playback.isPlaying()`, and `oniv_settingClick` calls `playback.pause()`. `playback` is probably set only once the player service binds, so any tap before then throws a null pointer exception on the main thread. The smallest fix is to guard each use. In the two `isPlaying()` checks I add `playback != null &&`, so a missing player counts as "not playing" and the else branch runs. I still need to check that that branch copes with a null player itself. In settings I skip the pause when there is no player, and the settings screen still opens. I prefer this to blocking the UI until the bind finishes, because the user can still navigate.

In the next and previous handlers, `currentIndex` moves and `loadItems()` reloads the data, but nothing tells the adapter, so the list stays stale. Calling `adapter.notifyDataSetChanged()` after `loadItems()` fixes that. A test should declare the play service unbindable and then tap header, play, a row, right, left and settings. It should assert the screen stays open, the second row shows the new lesson's sentence after each step, settings launches, and nothing plays.